The favourite button currently reverts its state and icon whenever the create or destroy request fails. It also carries constructor arguments and a main-thread handler to do this. Favouriting should become a plain fire-and-forget request that ignores the result, and the tests should stop expecting a revert.

Today `FavoriteRequestListener` holds the `Status`, the `ImageView` and both icon ids. On `onError` it posts to the main looper, flips `mFavorited` back, and resets the icon only if the button's tag is still that status. `PicGridBinder` and `StatusAdapter2` build one per tap. I'm dropping all of that. The listener becomes stateless with empty callbacks. `PicGridBinder` passes `new FavoriteRequestListener()`, and `StatusAdapter2` passes `EmptyRequestListener`, which I still need to confirm exists in that package. Both keep flipping the local state at once. The consequence is that a failed request leaves the flipped state and icon in place. The comments must say that plainly rather than promise a rollback.

The tests also have to change. `refusedFavouriteIsTakenBack` taps favourite on an already-deleted status and waits for `mFavorited` to revert, which will no longer happen. I'll delete the helper and both calls to it, from the delete-button test and the status-delete test. The imports of `View` and `Status` in the test probably need a look afterwards.